The item spacers swap their left and right spacing based on a flag named for tablet layouts, but what that branch does is mirror the row, which belongs to right-to-left layouts. Search results, the feed, watch history and uploader pages should all mirror their horizontal spacing by layout direction.

In SearchItemSpacer, case 1 gives the item largeSpacing on the left and mediumSpacing on the right when tabletLayout is set, and the reverse otherwise. The case 0/1/2 branch likewise puts the rightPadding-driven largeSpacing on the left and the leftPadding-driven mediumSpacing on the right when tabletLayout holds. That is a mirror image, not a tablet-specific size, so a flag named for tablets misdescribes it. The same swap sits in FeedItemSpacer, WatchHistorySpacer and UploaderPageItemDecoration. The fix is to rename the flag to rtlLayout rather than add a second flag beside it. Top and bottom, driven by topPadding and bottomPadding, do not depend on it.

The field probably lives in BaseFeedItemSpacer, so its declaration and whatever sets it still need a look. It should come from the layout direction, not screen size. The comments in FeedItemSpacer and WatchHistorySpacer that still say "tablet" should be updated. A test should check, for each alignment case, that the left and right offsets swap when the layout is right-to-left and stay as they are when it is left-to-right.